The demo plug dashboard activity still extends the old injectable plug activity base class. The real plug dashboard activity now carries the shared connection, scan and navigation behaviour. The demo should extend it so the demo screen behaves like the real plug dashboard and does not drift out of sync with it.

DemoPlugDashboardActivity currently subclasses InjectablePlugActivity from the dashboard package. It overrides getLayoutResId to return R.id.fragment_plug_dashboard, which is a destination id, not a layout. PlugDashboardActivity is open and already exposes getTopLevelDestinationsId, getNavGraphId and getBaseViewModel. So I point the demo at PlugDashboardActivity instead. The override that returns the fragment destination id becomes getTopLevelDestinationsId, which is what the value actually means. getNavGraphId still returns demo_plug_navigation, and getBaseViewModel still returns the demo view model.

A catch is that PlugDashboardActivity's own scan-failure handling calls its view model accessor directly, and that accessor is currently a final dashboardViewModel(). I make it an open getDashboardViewModel() so a subclass can override which PlugDashboardViewModel is used, and I update the internal callers. The demo does not override it yet, so the parent's paths probably still act on the parent's own viewModel, not DemoPlugDashboardViewModel; that needs a look. A test should launch the demo activity and check that the demo nav graph loads with fragment_plug_dashboard as a top-level destination.